This module's DataBinderMapperImpl extends a DataBinderMapper imported from a local package instead of androidx.databinding. Its dependency-list method is also named differently from the one the other modules' mappers override. The mappers need to share one base type and one method name. Without that, they cannot be chained together and cannot resolve layouts across modules.

Right now this mapper imports DataBinderMapper and DataBindingComponent from club.jalnenor and overrides getDependencies(). The sibling mappers are being moved to androidx.databinding.DataBinderMapper and DataBindingComponent. In every module the dependency method becomes collectDependencies(), and the view-array overload becomes getDataBinder. Their method names currently disagree: getDataBinderMappers, collectMappers, a(). Those local classes and names cannot satisfy @Override against one shared base. My fix is to point both imports at androidx.databinding and rename getDependencies to collectDependencies. The list body stays as it is: a new ArrayList with capacity 2, built fresh on every call.

I still need to check the rest of this file. Other overrides such as the single-view and view-array getDataBinder may use names the androidx base does not declare. Any callers of getDependencies elsewhere also need updating. A test should confirm the class compiles with every @Override resolved. It should also check that collectDependencies returns the same two mappers as before.